Each activity registers its broadcast receiver for its own action (such as "BC_Changeaone", "BC_Login", "BC_Center") through a branch on the SDK version that passes Context.RECEIVER_NOT_EXPORTED on newer devices. This probably does not fit the SDK level the project builds against. I want every activity to use the same plain registration call, with no version check, so that the screens behave the same way on every device.

Right now, in ChangeZone's receiver setup and in about a dozen other activities (Setting, SplashActivity, Login, Center, TakeOrder and more), the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on newer devices and the two-argument form on older ones. I am replacing that branch with the single two-argument call, and in TakeOrder I keep the this. prefix it already has. I am not hiding the branch behind a shared helper in BaseActivity, because the goal is to remove the version-specific path, not move it somewhere else.

After that, android.os.Build has no other use, so I remove its import in each file. I leave the Context import alone. Because newer platforms can reject an unflagged registration for custom actions, I still need to check the project's targetSdk before I rely on this. A test should confirm that each activity registers without error and still receives its own "BC_" action broadcast.